The SharedPrefsHelper accessors have vague, inconsistent names. There is getContext, putValue and update, plus separate saveString and setBooleanPreference for the same kind of default-preference write. Callers should use clear, consistent names for getting the app context and for reading and writing preferences, with unchanged behaviour.

DialogOkListener handles the OK button on the shortcut notice dialog. When the VCheckBox is checked, it gets SharedPrefsHelper's context, opens "com.vivo.accessibility_preferences" for editing, and stores FALSE under "sp_short_cut_notify" through putValue. It then calls commit so the value is written before the activity finishes. The helper's names say little. getContext hides that it is the application context, and putValue does not say it writes a preference into an editor. I am renaming the helper's API, so every caller has to follow. Here that means getAppContext and putPreferenceValue.

This is a rename only. The preferences file, the key, the stored value and the synchronous commit all stay as they are. I am not taking the chance to switch to apply, because the comment relies on the value being stored before the activity finishes. ShortCutNotifyClickListener, VoiceStartConsumer, ImproveUploadListener, CommonWordTask, LanguageListener and CommonWordsModel need their helper calls renamed as well, and probably other callers do too. A test should check that a checked box still leaves "sp_short_cut_notify" false after OK, and that an unchecked box leaves it untouched.